The studio profile screens don't reliably show an empty-state note. The teacher roster, the studio environment gallery and the teaching-results grid should each show a clear note when there is nothing to display yet. Once a photo or a result is added, that note should go away so it doesn't sit over the new content. Right now the empty state is missing, shows up at the wrong time, or stays on top of the items after they arrive. Studios editing their profile are left with a blank or cluttered screen and can't tell whether anything loaded.

Today the roster test checks the empty tip right after the activity starts, with a single assertTrue on empty_content_tip_tv. That only passes if the roster fetch has already finished and the tip is already visible. The environment and results tests never check an empty state at all. Both screens use an exception_view, and nothing yet checks whether it appears while the list is empty or hides once rows arrive. I suspect the activities set that view only at creation, or only on a fetch error. If so, it can stay on screen after StudioEnvActivity gets a picked photo or StudioResultActivity gets a result back through onActivityResult.

The fix belongs in the activities. Each one should toggle its empty view from the adapter's row count every time the data changes: after the first load, after an add, and, I'd expect, after a delete. The result-return path matters most. StudioResultActivity fills the grid from the returned result, so the visibility has to be updated there as well. It must not depend only on a refresh. The roster's visibility comes from a network callback, so the test should wait for it rather than assert at once.

For the tests, the roster check becomes a waitUntil call and the results check is added as one, because the empty state appears only after the fetch completes. StudioEnvActivity opens with an empty "Env" list passed as an extra, so its exception_view can be expected visible straight away. After the album pick, and once rowCount reaches 1, the env view must be hidden. Likewise the results view must be hidden after receiveResult. Those before-and-after visibility checks are what the tests pin down.